When messages are saved to the local database inside a transaction, each in-memory message is flagged as stored as soon as its insert returns a valid row id. If the transaction then fails to commit, those messages still claim to be in the database and may never be saved again. The in-memory flag should reflect only what was actually committed.

Right now the loop in MessageStoreThread walks backward through the messages and stores up to 10 eligible ones. Skipped messages do not advance the counter. For each insert whose result is not -1L, it sets engagemmessage.isDataStoredInDB = 1 right away. Those inserts are only final once sqlitedatabase.setTransactionSuccessful() is reached and the transaction ends. If something throws partway through, the rows are rolled back, but the objects already say they are stored. Any later code that trusts the flag would probably skip re-saving them.

My fix is to collect the messages that inserted successfully in a local list. I set the flag on each of them only after setTransactionSuccessful(). I prefer this to resetting flags in an error path, because a failure before that point simply leaves every flag untouched. Counting does not change: i still advances on every attempted insert, whether or not it returns -1L. A test should force an exception mid-loop and check that no message gets flagged. It should also check that on success exactly the messages with a valid insert result are flagged.